The bank account form selects the wrong account type, or crashes, when a member's stored AccountType is a type ID that is not a plain index, for example "A" or "12". The selection should match the type whose ID equals the stored value. Also, when the loaded data can't be parsed, the form should tell the user and close, not sit half-filled where it could be saved.

Right now showUserAccountInfo reads AccountType and passes Integer.parseInt(strTypeID) straight to spinner_AccountType.setSelection. The same call runs again once the adapter is bound. That only works if type IDs happen to be 0, 1, 2 in spinner order. A non-numeric ID like "A" throws NumberFormatException. A numeric one like "12" points at the wrong row or past the end. AccountType is really a TypeID, and listTypeID already holds the IDs in spinner order, so the position should come from listTypeID.indexOf(strTypeID), in both places. An unknown ID gives -1, and I need to check how setSelection handles that. The first call still runs before any adapter exists, so the second call is the one that counts.

In the JSONException catch, the fields loaded so far are left on screen. I'll show a "数据获取失败" toast and call finish(), and the sibling activities get the same. Finishing may leave progressDialog on screen, so onDestroy dismisses it. It's probably always created before that point, but that still needs checking. A test should set the type IDs to "A" and "12" and assert that the spinner shows the matching label for each.